The JSON builders in the media list code name their working object "artistDodo" and "albumDodo". The name is unclear and says nothing about what the variable holds, so anyone reading or changing buildArtistJson or buildAlbumJson has to stop and work out its purpose. I want these locals to have plain, descriptive names that match what they are: the JSON object for one artist or album. The output must stay exactly the same, with the same keys, the same values and the same error handling.

Right now buildArtistJson creates a JSONObject called artistDodo. It puts index, id as an int, name, numOfSongs, numOfAlbums, indexLetter and thumbnailUri into it and returns it. It catches only JSONException, so a cursor error still propagates. AlbumListBuilder's buildAlbumJson does the same with albumDodo: it writes id as a string and catches any Exception. The "Dodo" suffix is unclear and doesn't describe anything. The methods already say "Json" in their names, so naming the locals artistJson and albumJson makes each builder read consistently with its method.

This is a rename only. I keep every put call, every key string and every column lookup as it is, and I leave the try/catch boundaries alone. That means the differences the comments describe stay exactly as they are: the int versus string id, and the narrow versus broad catch. I'm not tempted to unify them here, because clients may depend on those differences. Changing them belongs in a separate, deliberate change. The variable is local and final in both methods, so no other code can reference it and nothing outside these methods has to change. Other builders probably use the same suffix, and they are worth a look so the naming ends up consistent.

No behavior changes, so the tests that matter are the existing ones for these builders' output. If there are none, the test worth having pins the emitted keys and types for one artist row and one album row, especially the id type. That way a later cleanup can't quietly change the JSON.